The ad activity web view's "close" bridge handler does not build: it depends on a Gson type under an unclear one-letter name, `com.google.gson.l`, and calls `respond` on the JS call. It needs to compile against the public Gson API and the bridge's actual response method. That way, closing from the web page still answers the page and notifies the listener.

Right now `close` builds its success payload from `new l()`, an import of `com.google.gson.l` whose name is unclear, and sends it through `rq.getJsCall().respond(rsp)`. The public Gson artifact exposes an empty JSON object as `JsonObject`, so I import that and pass `new JsonObject()` to `JsResponse.success`. That keeps the same empty-object payload and uses a type that exists. For sending, I switch to `sendResponse`, which I take to be the JS call's response method. I still need to check that it accepts a `JsResponse`.

The logic stays the same. When `listener` is null, nothing happens and nothing is sent back. Otherwise the response goes out before `listener.onMarketOpened()`. The same `l` type shows up elsewhere, for example the `data` field and getter in `AdAsset`, so those move to `JsonObject` too, and I should search the project for any remaining `com.google.gson.l` references. A test should check that, with a listener set, `close` sends a success response carrying an empty JSON object and calls `onMarketOpened`. It should also check that with no listener, neither happens.